The auto-payment calendar row no longer builds. It depends on a set of calendar and payment types from a `common` package: a day decorator and facade, a dot span, date and month listeners, a payment type and a payments loader. These do not line up with the MaterialCalendarView library the row actually embeds, or with the payment types the rest of the auto-payment screens now share. The row should work against the real calendar library and the shared app payment type. The calendar's date bounds, day selection, dots and today highlighting should behave as before.

The calendar row builds a MaterialCalendarView, sets a maximum and a minimum date, and listens for day selection so that `updateSelectedDay` can refresh the list below. It also defines five inner decorators. `TodayDotDecorator`, `CheckedDayDecorator` and `InactiveLabelDecorator` add a 4dp dot in a colour resolved from attributes. `TodaySelectorDecorator` bolds today and gives it its own selection drawable, and `NonTodaySelectorDecorator` gives every other day the ordinary selection shape. All of this is typed against `common.DayDecorator`, `common.DayCellFacade`, `common.DotSpan`, `common.OnDateChangedListener` and `common.OnMonthChangedListener`. The view itself, and `CalendarDay`, already come from `com.prolificinteractive.materialcalendarview`. The two type families don't fit together, so the decorators and listener can't be handed to the view.

I want to move the row fully onto the library's own API rather than keep a parallel set of adapter types. The decorators implement `DayViewDecorator` and take a `DayViewFacade` in `decorate`. The dot becomes the library's `spans.DotSpan`, which I expect takes a radius and a colour like the old one. The selection callback becomes an `OnDateSelectedListener` with `onDateSelected(widget, date, selected)`, and it still forwards to `updateSelectedDay`. `OnMonthChangedListener` also comes from the library. The bodies of `decorate` stay as they are: `addSpan`, and `setSelectionDrawable` for the selector decorators. I also need to check that each `shouldDecorate` still matches the library interface's signature.

The library sets date bounds through its state builder, so I use `state().edit().setMaximumDate(...).commit()` and the same for the minimum. I keep the order and the shared `maxCal` instance. The calendar is set to day 31 and moved 6 months ahead for the maximum. It is then set to day 1 and moved back 12 months for the minimum. That only stays correct if the builder takes a copy of the calendar's value when the setter is called. I believe it converts to a `CalendarDay` at that point, but I need to confirm it. If it doesn't, the second mutation would shift the maximum, and I would use a separate calendar instance. I could also fold both bounds into a single edit, but two commits keep the code's existing shape.

On the payment side, `common.AutoPayment` and `common.PaymentsLoader` become `app.auth.AutoPayment` and `app.auth.PaymentsLoader`. This matches the other auto-payment screens, which are converging on one `app.auth.AutoPayment`. The calendar page fragment drops `AutoPaymentModel`, and the swipe item drops `AutoPaymentData` and `SwipeItemHandler` in favour of `SwipeController`. The list page now calls `getStatusTextRes` and `TeachActivity.showTeach`, and its `EndlessScrollListener` import moves the other way, to `common`. Those have to land together, or the row and the fragment will pass incompatible payment lists to each other. Anything else that still imports the old `common` calendar types probably needs the same treatment, and I should search for it.

One thing I'm leaving alone is the name `setOnDateChangedListener` on the view. The library version in use accepts an `OnDateSelectedListener` through that setter, as far as I know. If it doesn't, this is the one call to adjust.

A test should pin down the behaviour rather than the types. The minimum and maximum dates the view reports after setup should be the expected first-of-month and last-of-month days. Tapping a day should reach `updateSelectedDay` with that day. Today should get a bold span and the today selector, other days should get the check selector, and past and future days with payments should get dots in the inactive and primary colours.